The repositories call the shared `httpRequest` helper under several different argument names: `action`/`query`/`retries`, `httpUrl`/`params`/`canCancel`/`appProjectPath`, and `url`/`method`/`responeProgress`. These do not line up with one another, and probably not with the helper's real parameters. Some names also mislead: a `retries` value looks like a retry count. I want every call site to use the helper's actual parameter names, so the app builds and each request goes out with its intended path, parameters and request mode.

Today each repository passes the endpoint, its parameters and a numeric setting under its own vocabulary. In this file, `findNewsBytheClassApp`, `getUserIndexType` and `getUserIndexStream` use `action` and `query`, `findDepart` uses only `action`, and `departdtos` passes `retries = 1`. Elsewhere the same number is called `method`. The image upload's comment reads `retries = 3` as "up to 3 retries", but that value seems to choose how the request is sent rather than how often it is repeated. Probably the helper takes `methodUrl`, `params`, `requestMode`, `part` and `body`, with `requestMode` 1 meaning a GET. I will rename at each call site instead of adding aliases to the helper, so there is one vocabulary. That means `retries = 1` becomes `requestMode = 1` on `depart-dtos` and `retries = 3` becomes `requestMode = 3` with `part` for the upload.

Options with no counterpart, such as `canCancel` and `responeProgress`, are dropped. I still need to check that nothing depended on them, and I will fix comments that describe retries. The success and failure handling in `HomeRepository` stays as is: a failure still returns null and its details are still lost. The other repositories need the same renaming. A Robolectric test should pin three things: a GET success yields the envelope data, a code of -2 logs the user out, and a failed call reports code -1 and shows a toast.